When the Google API client fails to connect, the home screen can launch the same resolution intent twice: once as a plain resolution and once through the sign-in flow. If the user finishes a resolution that was not started by sign-in, the screen may never leave its "resolving" state, so later failures are ignored. Separately, the active-publisher list is requested over plain http. I want each connection failure to start exactly one resolution, and every one of them to be recoverable after the user returns. I also want the publisher list fetched only over https. Tests should cover both.

In `onConnectionFailed`, `HomeActivity` returns early if `resolvingError` is set. Otherwise it starts the result's resolution when `connectionResult.a()` holds. The sign-in handling further down probably launches the same intent again under request code 9001. The existing test only checks the last intent-sender request, so it never notices two activities starting. `onActivityResult` clears `signInInProgress` and `resolvingError` only for 9001. A resolution returning under 1001 leaves `resolvingError` set, and every later failure is then silently dropped.

In `HomeActivity` I'll skip the standalone resolution branch whenever `signInInProgress` or `firstSignInAttempt` is set, so the sign-in path is the only one to start. I'll treat 1001 like 9001 in `onActivityResult`. I prefer this to removing the resolution branch entirely, because after the first attempt a failure still needs resolving through 1001. The publisher URL in `fetchPublishers` moves to https.

The renamed test, `connectionFailureStartsOneResolutionOrShowsSignInError`, feeds three failures in a row. It expects 9001 first and 1001 after that. Each time it checks the intent sender and the request code. It checks that exactly one activity with action "resolve" started: the next started activity matches and the one after is null. Then it reports `RESULT_OK` for that code, so the following failure is not swallowed by a stuck `resolvingError`. The existing tail of the test, with no dialog text and then a failure with no resolution, stays as it is.

For the publisher fetch, I can't easily intercept the request URL through Volley in the test. Installing a default `ProxySelector` that records every URI it is asked about lets me see what the HTTP stack actually opened. It returns `NO_PROXY`, so the request behaves as before. The recording list is a `CopyOnWriteArrayList` because the network call probably runs on a Volley worker thread. The selector is global state, so I restore the system one in a `finally` block. The test asserts that at least one path ends in `publisher/get`, so it cannot pass vacuously. It also asserts that no such path uses a scheme other than https, while `Host.assertServerPublishersStored` still checks storage per location.